The profile page's price display works with its own product type, separate from the product model the payment code uses. I want the profile page to take the same product model as the rest of the payment flow, so there is one source of product and price data.

Today `MineFragment.showPrice` takes a `ProductBean?` from the `product` package. A null product leaves the button and tag untouched. A non-null one makes `mineOpenTv` visible and formats the price, rounding up to cents and dropping trailing zeros, so "12.341" becomes "12.35". The payment side already models products as `FlyerProductEntity`, which I'm renaming to `FlyerProduct`, and `ApiService.getProduct` now returns that type. Keeping `ProductBean` alive would mean a mapping step between two shapes of the same data. So I switch the parameter type and the import rather than write an adapter.

This is an override, so `MineView.showPrice` has to change in step. `MinePresenter` has to pass the new type, and any leftover `ProductBean` imports should go. I still need to check that every field the method body reads, such as the price, exists under the same name and type on `FlyerProduct`. A test should pin the null case leaving the views as they were, plus the round-up formatting example.